The test suites each open CameraBlock's two preference files by hand. CameraPolicyTest has private helpers for them, and CameraBlockButtonsTest repeats the raw file names "camerablock" and "CameraPref" inline. If a store name changes, every copy has to be found and fixed. The tests should reach these stores through one shared place so they cannot drift apart.

Right now CameraPolicyTest has two private helpers. lockPrefs() opens "camerablock" with MODE_PRIVATE, and adminPrefs() opens "CameraPref" with mode 0. Both go through the app field set in setup. CameraBlockButtonsTest does not use them. It calls app.getSharedPreferences with the same literals directly, both when seeding the "admin" and "lock" flags and when asserting on them afterward. That is the duplication I want to remove. CameraBlockStartTest already serves as the shared helper holder, since both suites statically import answer from it, and launch() lives there too. So it is the natural home for static lockPrefs() and adminPrefs().

Those helpers cannot use a test's app field, so they call RuntimeEnvironment.getApplication() themselves. Under Robolectric that returns the same application instance the tests already use, so the stores they open should be identical. I keep the exact names and modes so behavior does not change: "camerablock" with MODE_PRIVATE, "CameraPref" with 0. In CameraPolicyTest I delete the private copies, add the two static imports, and drop the now-unused SharedPreferences import. Existing calls keep the same names, so nothing else there changes. No new test is needed. The existing assertions, such as "admin" flipping back to true and "lock" clearing after uninstall, should keep passing, which would show the refactor is faithful.